The class holding the word being typed, with its caps mode, previous word and auto-correction, is called o_2. Its accessors are single letters like r(), j(), d(), H() and J(). Every caller, including the suggestion picker, the suggester and the input controller, has to decode these names and keep comments that explain them. The class and its methods should get descriptive names, with no change in behaviour, so the suggestion code can be read and maintained safely.

In SuggestionPicker, buildSuggestions takes an o_2 and checks r() to see whether a word is being typed. If so, it takes j() as the most likely word and falls back to d() when j() is null. The doc comment has to explain that info must be non-null because r() runs before the empty check. updateSuggestions and refreshSuggestions pass the same o_2 through. The names tell a reader nothing. r() only means the typed buffer is non-empty, j() returns the stored auto-correction, and d() returns the typed text. I am renaming the class to WordComposer and its methods to names that say what they return: isComposingWord, getAutoCorrection, getWord, and likewise for the rest. I am not wrapping o_2 in a new adapter, because that would leave the cryptic names in place and add a second layer. The class itself also moves under its new name.

This is a pure rename, so the logic stays as it is: the fallback to the typed word when there is no auto-correction, and info still dereferenced before any null check. Comments that cite the old letters need rewording to the new names, or they become misleading. Every importer of com.android.inputmethod.latin.o_2 has to switch over, which includes BaseSuggester, InputController, and probably other files I still need to check. Reflection or string references to the old name also need a look. A test should show that buildSuggestions still returns the auto-correction when one is set and otherwise the typed word. It should also show that isComposingWord is false for an empty composer.